Call sites for the horizontal-scroll layout wrapper and the root layout have to follow the layout library's current API. The cast/filmography screen, favorites and search screens still use the wrapping `horizontalScroll(...)` function and the old `layoutWindows` parameter name. They need to be brought in line so the app builds and the screens keep rendering their card rows as before.

Today the filmography screen builds its `RootLayout` with a `layoutWindows` argument. That list holds a `SectionHeader` and a `NewProjectsHorizontalList` wrapped by calling `horizontalScroll(...)` around it. The library now names the root parameter `layouts` and expects horizontal scrolling to be applied as an extension on the list itself. The old spellings probably no longer compile. I'm rewriting the call to `NewProjectsHorizontalList(...).horizontalScroll()` and renaming the argument.

I'm keeping the widgets, `ProjectCardsSize.normal`, the insets and the header section as they are, so behavior stays the same. I'm not adding a local shim that keeps the old wrapper alive, because that would only delay the migration. The same rewrite is needed in `FavoritesBone` and in both lists in `SearchBone`; those pass the root list positionally, so only the scroll wrapping changes there. Any other callers of the wrapper or the named `layoutWindows` argument still need a look. A check should confirm that the filmography row still scrolls horizontally and that focus still resets through `lastFocusedRect`.